The banner, interstitial and native ad code still routes its "start the next queued loader" step through opaque helpers named like access$3600, and comments repeat those names. That makes the mediation fallback flow hard to follow. Give these helpers names that say what they do, and update callers and comments.

In the banner mediation loader, onConfigReady rebuilds the loader queue from the configs and then, only when configs is non-null, calls BannerAdView.access$3600 once. That helper polls loaderQueue and returns false when nothing is left. The class comment and the inline comment both mention the opaque name. So does the banner error listener, which relies on the boolean to decide whether to report the error. The interstitial (access$3200) and native (access$4200/access$4300/access$3400) code have the same problem. I want one consistent vocabulary across all three formats: startNextLoader for polling and starting, hasQueuedLoader for the native emptiness check, clearLoadedAd for the native reset. I'm not inventing a different name per ad type.

This is a pure rename. Behaviour must stay identical: a null config list still leaves the queue empty and skips the call, and the boolean return is still honoured by the listeners. Every caller of the old static names has to move in the same change, or the build breaks. Remaining callers in files I haven't touched still need a check. A test should pin down that a null config list triggers no load, and that a failure other than code 1000 is reported only when no further loader remains.